The settings screen and the splash screen decide whether to show the welcome layout by comparing the app version with the stored one as plain text. A version like "1.10" then counts as older than "1.9", so users can be welcomed again or wrongly skipped. Versions should compare correctly as numbers.

Today Settings shows its normal layout, not the welcome layout with Continue, when the country popup has already been shown and AppConstants.appVersion.compareTo(previousVersion) <= 0. SplashScreen uses the same text comparison against the stored APP_VERSION, which defaults to "0", to decide whether to route to Settings. String.compareTo goes character by character, so "1.10" sorts before "1.9" and "2" after "10". The two screens have to agree, or the splash could send the user to a Settings screen that then shows the wrong layout.

I'll add a single static helper on SplashScreen and call it from both places rather than writing a copy in Settings. It splits on dots and compares each part as a Long. A missing part counts as "0", so "1.0" equals "1". Parts that are not numbers, such as a suffix, fall back to text comparison for that part only. Tests should cover 1.10 vs 1.9, 1.0 vs 1, 2 vs 10, the "0" default, and a non-numeric part.